Two saved counters in GameData carry names that have nothing to do with what they hold. The one called shieldCount actually stores the lucky-draw free spins that are left. The one called rocketCount actually stores the best value shown by the record panel. Anyone reading the save layout, the lucky-draw screen or the record panel is misled, and tests that check free spins read as if they were checking shields. The fields should be named for what they hold, with the same byte positions in the save, the same defaults and the same behaviour.

Today GameData keeps two byte fields, shieldCount and rocketCount, beside hintCount. They are written to bytes 90 and 91 of the save buffer and read back from the same places, and both are zeroed in the initial defaults and in the reset routine. Nothing in this class uses them as shields or rockets. LuckyDrawScreen loads shieldCount into remainingSpins, clamping it to 0..3. It writes it back when a spin is won or a free spin is used. RecordPanel reads rocketCount as its starting stock and raises it in setValue only when the new value is higher. The names are leftovers that no longer fit the data.

I'll rename them to freeSpins and recordScore. I'm renaming rather than adding new fields and mapping the old ones onto them, because two names for one byte would just keep the confusion alive. The save offsets stay exactly as they are, so existing saves load unchanged. Only the identifiers and the layout comment move, and the comment should now say bytes 89..91 are the hint count, free spins and record score. I'm leaving the byte type alone. Free spins stay inside 0..3, and recordScore is cast to a byte in RecordPanel today, so changing the width would mean changing the save format, which is not what this task is about.

The fields are public statics, so every reader and writer has to move together. That means LuckyDrawScreen in its constructor clamp, the win case that sets three spins, and the spin-consumption path. It also means the RecordPanel constructor and setValue, with their comments, and LuckyDrawScreenTest. I should still search the whole project for any other reference to the old names, because anything I miss will simply fail to compile.

The test should pin down what the old one did under the new name. Free spins drop by one per spin while any remain, and paid spins cost 50 score. The spin count written to the save comes back from loadGame over an in-memory value changed in the meantime. That shows the round trip through byte 90 survives the rename.